The cell-edit dialog's code is hard to follow because its variable names contradict what the widgets do. The number entry box is named like a placeholder. In the header-all mode, the buttons are named for adding and subtracting small or large steps, but there they act as Apply, Cancel, "+%" and "-%". Some names even say "subtract" for a button taken from an "add" slot. I want these names to describe each widget's real role so the code can be safely maintained. Nothing the user sees or any value written to a table may change.

The dialog has one EditText, looked up from R.id.percent and held in a final local called item1. Almost everything depends on it. The step buttons pass it to update_value, and the done button parses it. The TextWatcher rewrites it in multi mode so it ends in a single '%', and the keyboard is shown for it once the window appears. The private helpers update_value and update_data also take it as a parameter, again called item1. The name says nothing about the box holding the value being typed or stepped.

The header-all setup is worse. It finds R.id.add_small and R.id.add_large and stores them as small_subtract and large_subtract, then labels them "Apply" and "Cancel". It finds R.id.remove_large and R.id.remove_small as large_add and small_add, then labels them "+%" and "-%". Each name is wrong in two ways: it says "subtract" for an add slot or "add" for a remove slot, and neither name fits the button's real job in this mode. When reading processUserInputData("=") or doExitTasks(), I have to check which button the handler belongs to before I can trust it.

I will rename the Java locals and parameters only. The EditText becomes valueInput everywhere: the local in the dialog setup, every capture in the anonymous listeners, and both parameters in update_value and update_data. In header-all mode the buttons become applyButton, cancelButton, scaleUpButton and scaleDownButton, matching the labels they get. I considered renaming the resource IDs too, such as add_small and remove_large. I am not doing that. Those IDs belong to the shared layout, and the step-button code in single and multi mode probably relies on them meaning small or large add and remove. Renaming them would touch the layout file and other code for no change in behaviour. Only the local names lie, because only this mode reuses the buttons for something else.

The cases to watch come from Java scoping. The anonymous TextWatcher and the OnClickListeners capture the final local, so every reference inside them must use the new name, or the code will not compile. The parameters in update_value and update_data are separate scopes. I will rename them too so the same concept has one name throughout the file, but nothing binds them to the local. I also need to check that no other local, field or parameter in the class is already called valueInput or one of the new button names, so nothing gets shadowed. In update_data, the rev-limit branches parse the same text or hint a second time. That duplication stays as it is; I am only changing the name it reads from.

No other file should need to change. The resource IDs, the label strings, the calls to processUserInputData with "=", "+%" and "-%", and the order of the setText and parse calls all stay exactly the same. The doc comments above update_value and update_data speak of "the box" and "the typed text" and do not name the variable, so they can stay.

Since nothing should behave differently, the build is the main check: any missed reference to item1 or an old button name fails to compile. A manual pass should confirm it. In single mode, the four step buttons move the value and the done button writes it to the cell. In multi mode, the box keeps one trailing '%' and starts at "0%". In header-all mode, Apply, Cancel, "+%" and "-%" each still start their own action.